The helper on TypeResolver that finds the generic body type for a DmcMessage receiver has a name that says nothing about what it does, so call sites are hard to read and review. Give it a descriptive name and update every caller.

DmcMessage builds its body in two constructors, one from pbMsg.msg_body and one from jsonMsg.toString(). Both hand the string to Gson.fromJson along with a Type taken from the receiver through TypeResolver.etenwtheodwrtethryndubrlkykeqj. That name is unclear. A reader has to open TypeResolver to learn that it probably pulls the generic type argument off the receiver. I'm renaming it resolveTypeArgument, which says exactly that.

This is a rename only. The Type passed to fromJson stays the same, so malformed JSON still throws JsonParseException and a null msg_body still leaves body null, as the existing comment says. The method is declared in TypeResolver, and that declaration has to change along with any other callers, so I'll search the whole project rather than just this file. I'm not leaving a deprecated alias under the old name, because that would keep the unreadable name alive. Existing tests that decode a typed body through both constructors should pass unchanged.